The settings repository's default dispatcher points at an unclear `v0.a()` imported from kotlinx.coroutines, not at any recognisable part of the library's public API. It should default to the standard coroutines dispatcher it is meant to use, so the module builds against the real library and readers can see where settings work runs.

The settings repository takes a `CoroutineDispatcher` in its constructor and defaults it to `v0.a()` from an import of `kotlinx.coroutines.v0`. That name is unclear and probably does not resolve against the public coroutines API. The same import appears in several sibling repositories, where `v0.b()` is used for I/O-style work. I am replacing it across those files with the matching `Dispatchers` member. Since `b()` maps to `Dispatchers.IO` everywhere, the consistent reading is that `a()` is the other common dispatcher, `Dispatchers.Default`. I keep that mapping rather than switching this class to IO, because the aim is to make the existing choice readable, not to change where settings work runs. Whether IO would suit this class better is a separate question.

The constructor parameter stays as it is, so callers that pass their own dispatcher are unaffected. Only the default changes. The sibling files also need their unrelated interface updates reviewed together so the project compiles as a whole. A test should build the repository without a dispatcher and check that its suspend calls complete. It should also inject a test dispatcher and confirm that the `withContext` calls run on it.